The model classes in the work and finance modules are written against the base MVP library's unreadable single-letter names. WorkModel's constructor takes a `k` from `com.hxb.library.b`, and every request goes through `mRepositoryManager.a(NotifyApi.class)`. One finance model even declares its Gson field as `com.google.gson.e_2`. Nobody reading these classes can tell what they depend on. They also break whenever those short names shift. The models should refer to the library's real, descriptive repository manager type and its service lookup. Their behaviour must not change: the same API calls, with the same arguments passed through.

Today WorkModel extends BaseModel and its constructor takes `k appManager`, which it hands to super. All three of its data methods call `mRepositoryManager.a(NotifyApi.class)`. `fetchMessages` then calls `getNotifyMessages(pageNum, limit)`, `deleteMessages` calls `markNotifyRead(ids)`, and `fetchWaitTreats` calls `getToDoList(pageNum, limit)`. The class works, but what `k` and `a` are is unclear from the code itself. The comments already talk about "a NotifyApi from mRepositoryManager", so the intent is a repository manager that hands out Retrofit services. The fix is to import `com.hxb.library.integration.RepositoryManager` and type the constructor parameter with it. Each `a(...)` call becomes `obtainRetrofitService(...)`.

I could leave `k` alone and only rename the call sites, or add a local alias. Neither works cleanly. BaseModel's constructor and the `mRepositoryManager` field should agree on one named type, and the injectors and Dagger modules that build these models probably pass that type too. So I change the signature itself, and that change has to reach every sibling model. MessageListModel, MoneyManagerModel, ReserveDetailModel, FuelCardManagementModel, ReserveManagementModel and CardRechargeModel all get the same edit. CardRechargeModel's odd `com.google.gson.e_2` field becomes a plain `Gson`. I still need to check that BaseModel really takes a RepositoryManager and exposes `obtainRetrofitService`. Any module or factory that calls `new WorkModel(...)` needs a look as well.

Behaviour should stay identical. pageNum, limit and ids pass through unchanged, and empty or duplicate id lists are still not filtered, as the comments say. A test should build WorkModel with a mocked RepositoryManager that returns a mocked NotifyApi. It should then verify that each method asks for NotifyApi, forwards its arguments exactly, and returns the Observable it gets back. Mostly, though, the proof is that the whole project compiles.